Following or unfollowing a publication from the issue screens needs to be tracked as two separate analytics actions. Each action should carry the publication's id, name and the screen it came from. This gives reliable follow/unfollow data, and the tracker should be provided to the issue list through the normal injection graph.

Today IssueListModule binds FollowAnalyticsTracker to CalnovoFollowAnalyticsTracker through a @Binds function, bindFollowItemTracker. I'm moving the follow tracking into DefaultFollowAnalyticsTracker in app.follow. It takes the AnalyticsTracker. trackFollowItem reports an_action_follow_publication and trackUnfollowItem reports an_action_unfollow_publication. Both take the request and a publication id. Consumers inject only the FollowAnalyticsTracker interface, so the module just needs to bind the new class instead of the old one, and swap the import. Callers don't change. The new class probably needs an @Inject constructor for @Binds to work, which I still need to check. Other references to CalnovoFollowAnalyticsTracker elsewhere also need a look.

A Robolectric test should build DefaultFollowAnalyticsTracker with a proxy AnalyticsTracker that records trackAction calls. It should then check three things: the two action ids come in order, the publication id is sent as the string "10", and the name and source screen from a FollowItemDeleteRequest end up in the params.